The main screen picks its preferred stream in two places. The live tab chooses one for itself from the config and the current network, while the app-level code keeps its own choice. If the two ever differ, the live tab can show or start a different stream quality from the one the rest of the screen uses. The same file also carries its own copy of timestamp parsing for program start and end times, which could drift from the shared broadcast-time parsing. The live tab should use the app's single stream choice, and program filtering and clock labels should use the shared parsing.

Right now `LiveTab` works out its stream with `config?.preferredStream(rememberNetworkProfile())` inside its own body. `Three20App` has a `preferredStream` value in scope, which I want the live tab to use. With two call sites that each remember the network profile, the live card and the app-level player path can disagree when the profile changes or when one side recomposes before the other. I also need to check whether anything else in the file still reads `rememberNetworkProfile()`.

My plan is to pass the chosen stream into `LiveTab` as a nullable `StreamConfig?` parameter, placed right after `config`, and feed it from `Three20App`. I could instead keep the calculation in `LiveTab` and only make it match more closely, but that still leaves two sources of truth. Hoisting gives one decision that both consumers share. `selection` still comes from `config?.defaultQuality`, and the nullable type keeps the case where there is no config yet and so no stream.

The timestamp side follows the same idea. The private `epochOf` does `OffsetDateTime.parse(...).toInstant().toEpochMilli()` inside a `runCatching`. A `parseEpochMillis` helper elsewhere does the same thing, but it first returns null for blank input. I'll widen that helper from private to internal, delete `epochOf`, and point the `ProgramTab` filter and `clockOf` at the shared helper. Nothing changes in behaviour. Null input gave null before, and blank input failed to parse and also gave null. Strings without a UTC offset still give null. So in the filter an item with unreadable times still falls back to `Long.MAX_VALUE` and stays visible, and `clockOf` still hands null to `formatBroadcastClock`, which per the `clockOf` doc comment gives "--:--". Once `epochOf` is gone, the `OffsetDateTime` import is no longer used here and goes away, and the `StreamConfig` import comes in.

Tests should lock down `parseEpochMillis` for null, blank, offset-less and valid offset strings, because two files now depend on it. For the program list, a past item should be hidden unless `showPast` is on or it is on air, and an item whose end time can't be read should stay visible. For the live tab, it should show whatever stream it is given, and a null stream should be handled without a crash.